Several shared fields and helpers in the game canvas have names that say the wrong thing. The renderer instance is called drawHelper. The pool of Door actors is called traps, which is easy to mix up with the renderer's own traps table. A few static helpers are named for something other than what they spawn or do. Reading the code and the tests means translating these names in your head every time. I want the names to match what the things are, across the game code and its tests, with no change in behaviour.

GameCanvas holds its GameRenderer in a static field named drawHelper. Every actor constructor copies it into its own renderer field: Actor, Chest, Mine, Door, Item and MapCursor all do this. The Door pool is a static array named traps. GameRenderer also has its own static traps array, and SceneTest compares GameRenderer.traps against GameCanvas.items while comparing GameRenderer.remoras against GameCanvas.traps. A reader can barely follow that. Other names are off too. spawnMine places an item and spawnGuard drops a supply. findGuard returns a Chest, startCamera is used as a shake, and menuLast marks where the pistol sits in the equipment slots. The fix is to rename these directly: drawHelper becomes renderer, traps becomes props, and the helpers get names that say what they do. Adding aliases would leave both names in use, so a plain rename is better. The field is static, so the tests' g.drawHelper access becomes g.renderer the same way.

The scene test needs three kinds of update. Its brief-screen message lookups and the ground-buffer redraw checks (drawGround and groundBuffer) now go through renderer. Its pool-count assertion and the list of pools checked for free placement now use GameCanvas.props. The objective test has the same message lookup, plus its calls to the spawn helpers. The rest of the project also needs a pass, including GameRenderer, Player code and anything that reads the old names. Java will not compile while any reference is missed, so a clean build shows the rename is complete.

Nothing about behaviour should move. The existing assertions in SceneTest should pass unchanged apart from the identifiers. They cover door records matching the renderer's doors table size, live counts per pool, and the shifted ground buffer equalling a full redraw. The menuItems comment in GameCanvas also has to name the pistol index field by its new name.